In the camera live view, pressing and holding some of the pan/tilt arrows does not move the camera, on the portrait panel and in full screen. All eight arrows (up, down, left and right in both layouts) should start the camera moving in their direction while held, and stop it when released.

At the end of setup, under the movement-listener comment, the activity attaches a new TalkTouchListener to eight binding views: ipcPlayButton5, 2, 4, 9, 3, 10, 8 and 1. Only 9, 10 and 8 look like real arrows. The other five are probably other controls on the play screen, so several arrows never get the press/release handling. Holding them sends no move and releasing sends no stop. The fix keeps 9, 10 and 8 and attaches the listener to the arrow views that are missing, which appear to be ipcPlayButton15, 11, 13, 14 and 12. The naming is unclear, so I need to check each one against btn_move_*_vertical and btn_move_*_horizontal in the layouts.

I keep one new listener per button, as the existing pattern does. I still need to confirm that TalkTouchListener picks its direction from the view it receives, so these views map to ptz 11–14 and to 10 on release. The five views that lose the touch listener may have their own click handlers, and I should make sure they still work.

A test should press and release each of the eight arrows. It should expect ptz 11, 12, 13 or 14 while held and 10 after release.